The location provider and its callers refer to reactive types through short, unclear names such as h00.Subject, nz.i_2, qz.b_2, g00.a_2 and pz.a_2. This makes the code hard to read and maintain. The location subject, disposables, singles and schedulers should be written with the standard RxJava types that they correspond to.

LocationProvider keeps a subject of Location that it completes after each request. renewLocationSubject replaces that subject and hands back the new one. Today the field and the return type use h00.Subject, and nothing in the code says what that is. Callers such as BeaconScannerImpl and MachineListViewModel subscribe to the returned subject on g00.a_2.io() and observe on pz.a_2.mainThread(). They hold the results as qz.b_2, and the map view models return nz.i_2 from fetchItems. Going by how these are used, they are probably RxJava's subject, Single, Disposable, the io scheduler and the Android main-thread scheduler.

I am switching to PublishSubject and not a generic Subject. The comments describe a fresh subject per request whose old holders get no more events, and a publish subject with no replay fits that. Returning the concrete type costs callers nothing, because they only chain operators on it, starting with subscribeOn and observeOn. The callers need the same change, using Disposable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). Other files that use these names still need a look. A test should check that a subscriber to the renewed subject receives the fix or error, and that a subscriber still on the old subject gets nothing further.